Restoring a backup brings back the autostart setting in the boot preferences and drops unknown keys, but nothing checks that the floating widget's saved vertical position survives a restore. Users who positioned the widget expect it to stay put after restoring. The backup restore test should cover this integer preference so a regression would be caught.

The restore test builds a fake archive whose boot preferences section holds a boolean autostart_enabled entry and a string entry named other. After restore it checks that autostart_enabled is true in boot_prefs and that other is absent, so the test pins an allowlist of keys. It exercises only one typed value, a boolean, and never the floating widget position, which is an integer preference. If the restore path mishandled the "i" type or left floating_widget_y off the allowlist, nothing would notice.

I am only changing the test. I add a floating_widget_y entry with type "i" and value "240" to the boot.json fixture, and I assert that boot.getInt returns 240, using -1 as the default so a missing key fails clearly. I keep the other entry and its absence check so that filtering still gets tested alongside the new key. Whether restore already accepts this key and converts the string to an int still needs checking in the restore code. If it does not, this test will fail and show the gap.